The progress navigator interface names its dismiss method `onStart`. That reads like a lifecycle callback, yet every caller uses it to hide a progress dialog. It should be renamed to say what it does, so fragments stop looking like they restart something when they finish loading, error or tear down.

In `EvroTixManagerFragment`, `showError`, `showWorkouts` and the view teardown all call `progressDialog.onStart()` to take the progress dialog down once loading ends. The implementations confirm that reading. `ScreenNavigator.onStart` finds the "Screen" dialog and dismisses it. `SyncPresenter.onStart` dismisses the "Sync" dialog when one is showing and does nothing otherwise. The name collides with the Android lifecycle `onStart`, so a reader has to check whether something is being started when nothing is.

I'm renaming the method on `MainNavigator` to `hideProgress` rather than adding an alias next to it, because two names for one action would keep the confusion. Since it is an interface method, every implementer and caller has to change in one go. That covers `ScreenNavigator` and `SyncPresenter`, including their internal calls in `onRetry` and `setCallback`, plus each fragment and the comments that mention `onStart`. None of the other files and implementers is left out. Behaviour shouldn't change, so compiling is the real check. A test could still pin down that `hideProgress` with no tagged dialog showing is a no-op.